When a book is opened from a link whose file name is percent-encoded, for example a Chinese title, the download lands in the temp folder under the raw encoded name rather than the readable one. The reader then carries that unreadable name through as the book's file. Links should be saved under their decoded name, so that a URL ending in the encoded form of 青山小记.txt ends up as temp/青山小记.txt, and the reader opened afterwards shows 青山小记 as the book name.

Today OpenFileActivity handles a network URL by taking everything after the last slash and passing it to fileNameOf. The result is used as the temp path, and the download thread then fetches into that path. The last path segment of a URL is still percent-encoded, so a non-ASCII title turns into a string of %XX escapes on disk. The reader later gets that path as its data, so wherever the book name comes from the file name, it carries the escapes too.

The fix is to run the segment through Uri.decode before fileNameOf sees it. I want this to happen at the point where the local file name is built and nowhere else. The URL handed to OpenFileDownloadThread has to stay encoded, because that is what gets fetched. Decoding the whole URL earlier would change the request. Uri.decode should be safe to use on names that have no escapes, since those come through unchanged, so plain ASCII links like qs.txt behave as before. A name that decodes to something holding a slash could become a problem. fileNameOf probably deals with odd characters, but that still needs a look.

The existing test should move from qs.txt to a URLEncoder-encoded 青山小记.txt and assert that the started intent's path is temp/青山小记.txt. The content check stays in place. The test should also start TextViewerActivity on that intent, wait until its bookReader field is set, and check that getBookName returns 青山小记. That covers the whole chain from link to reader. I'll do the wait through ReflectionHelpers, since the test has no other way to tell when the book is open.